The dialog-styling code in the workspace click listener reaches the positive and negative buttons with the bare numbers -1 and -2. Readers cannot tell which button gets which font and color. The lookups should name the buttons plainly, with no change in behavior, matching the other screens that style dialog buttons.

In WorkSpaceItemClickListener, once the remove-image dialog is shown and the activity is not destroyed, the code calls dialog.getButton(-1) and dialog.getButton(-2). It then gives each button the nunito_bold font and a color, dialog_no_1 or dialog_yes_1. Those literals are the platform values for the positive and negative buttons, so the code works, but nothing on the page says which button is which. A reader has to know the framework constants to see that the "no" color goes on the positive button. StorySavedFragment and MainActivity use the same literals, and MainActivity even needs a comment to explain them.

I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the DialogInterface import. A local constant or helper would only copy what the platform already defines. The constants equal the old literals, so the same buttons get the same styling. The lookups still run after show(), which matters because the buttons only exist after that call. I am not changing the color mapping here. Since behavior stays the same, a quick check is enough: the remove-image dialog's two buttons should look exactly as they do now.